Const's codes are named by their numeric value, such as codeMinusFive, codeMinusFour and codeTwo. At call sites and in tests you cannot tell which one means "liked", "disliked", "saved files" or "image". This invites mix-ups. The codes should carry names that say what they mean, and behaviour should stay exactly as it is.

Today LikeTest reads the liked media list with getMediaByFromType(Const.instance.codeMinusFive) and checks for a dislike with hasLike(id, Const.instance.codeMinusFour). Nothing in those names says which is which. The same numeric-style names are spread across the list adapter, MediaListFragment and DetailMediaActivity. There they pick list identifiers, reaction requests, media kinds and callback codes. Swapping Five and Four is easy to do and hard to notice. I could add comments next to each use, but the comments would drift from the code. Renaming the properties once on Const fixes every reader at once.

The values themselves must not change, because they are probably persisted in the local database as from-type keys. Every user of the old names has to move to the new ones together. The test should keep pinning the same behaviour: the liked list returns the expected positions, and a second dislike tap clears the local dislikedType record. That second tap leaves the server's dislike count at one higher than before.